During a RemoveCard full-integration transaction, the terminal can report a "WARN_REMOVE_CARD" state, and the integration needs to respond to it so the cardholder is prompted and the flow continues. Only that state needs handling; any other step state should be logged and skipped rather than break the flow.

RemoveCard extends FullIntegrationBase and already imports IOneStep and BaseAIDLCallback, so the step-driven callback machinery is probably there. What is missing is a mapping from step state names to handlers for this command. A RemoveCardStep class exists in com.pax.poslink.aidl.step, so I want a small static map keyed by state string that registers "WARN_REMOVE_CARD" with a RemoveCardStep. I'm making it a HashMap subclass whose constructor does the put. That keeps the table next to the command, and it matches the pattern the base class probably expects, though I still need to check how other full-integration commands supply their steps.

The class comment will say that other states are logged and skipped. That depends on the dispatch code not failing on a missing key, so I need to confirm that behaviour where the map is looked up. Whatever passes step maps to the base class also has to pass this one, and that wiring lives outside this class. A test should check two things: a "WARN_REMOVE_CARD" state resolves to a RemoveCardStep, and an unknown state returns null without throwing.